The tip subscription setup calls RxJava operators through short, unclear names, such as onStart.O(...) and disposables.e(...). Readers cannot tell what the code does. The calls should use the readable operator names used across the codebase, with behaviour kept exactly as it is.

In TipSubscriptions, the start events from radarRelay.onStart go through an OrderActionMapper built with radarConfig and variant 13. That call is written as O(...), and from its use it is probably the plain map operator. The result feeds flatMapCompletable with an ActionMapper, whose subscription lands in subscriptions[0]. Further down, the send to the bus view model produces a Disposable. It is stored with disposables.e(...), which is the composite's add. The same renaming is under way in other classes, where O becomes map, M becomes fromIterable, V becomes switchMap and so on. This file should follow that mapping.

I keep the change to renames only. The mapper arguments and the order of subscriptions stay the same. The pending send must still be registered in the same composite, so that disposing the composite cancels it along with the subscriptions. A test should confirm that a start event still reaches the list update through the radar-config mapping. It should also confirm that disposing the composite cancels an unfinished send.